When saving a named layer file fails with an I/O error, the method returns false, but the JSON writer's shared indentation state can be left wrong. Any later JSON output is then mis-indented. A failed save should leave that state exactly as it was before the write started.

The save method builds a JsonObject root with a "layers" array and writes it through a FileOutputStream opened on layerFile(name). It catches IOException and returns false. IndentWriter keeps a static depth field that nested writes probably raise and lower as they go. If write throws partway through, the lowering steps probably never run, so depth stays too high for every writer that comes after. The stream is closed by try-with-resources, but depth is not restored.

I will capture IndentWriter.depth just before the try and put it back in the catch before returning false. A try/finally inside the writer would be cleaner, but that class is not part of this fix, and this keeps the change local to the one failure path here. The capture also covers a failure in opening the stream, which happens before any writing starts. The success path stays as it is. A test should make the output stream throw partway through, then check that depth equals its earlier value and that the method returns false.